The item preview dialog in the home feed, popular, favorites, follow and downloads screens is built on the in-house ViewDialog class. It should use the PeekAndPop library instead, so that every screen shares one peek-and-pop component.

Right now HomeFragment keeps a public ViewDialog field named dialog. It builds it with ViewDialog.DialogBuilder, handing it the recycler view and R.layout.dialog_view. PopularFragment, FavoritesFragment, FollowFragment and the downloads activity use the same pattern, and the share and clear-data listeners implement ViewDialog.OnClickListener and ViewDialog.OnReleaseListener. I want every one of them on com.peekandpop.shalskar.peekandpop.PeekAndPop. Swapping only HomeFragment would not compile, because the listeners are typed against the dialog class. So the field types, the builder construction and the listener interfaces all move together. The builder keeps the same setup of recyclerView, layoutId and build().

In HomeFragment the work is the import, the field type and PeekAndPop.Builder. The builder fields and the rest of the setup stay as they are. The listener callbacks probably map across with the same signatures, but I still need to check that. I also need to add the library as a build dependency and check whether anything else still refers to ViewDialog. A test should confirm that long-pressing an item still opens dialog_view and that releasing it clears the adapter data.